The like-list adapter for forum messages does not compile. It reaches into its hosting fragment for the first-unread position and into each like item for its video flag, but neither access resolves from Kotlin as written. The adapter must build again and keep its behaviour: the history divider sits above the first unread row (never at position 0), and video items get the video hint.

In `LikeListAdapter`, the divider logic compares `position` against `fragment.getFirstUnreadPosition()`, both in the branch that also needs `position > 0` and in the empty `else if` that leaves the first unread row at position 0 untouched. But in `ForumMessageLikeListFragment`, `firstUnreadPosition` is a private Kotlin `var`, so there is no accessible getter to call. One option is a new accessor function on the fragment. The simpler fix is to drop `private` and read it with property syntax, `fragment.firstUnreadPosition`, which is the normal Kotlin form. The cost is that the adapter can now also write the field. It should only read it, and I'll keep it that way. The conditions themselves stay the same, including the check that keeps the divider off row 0.

The content-hint branch reads `data.hasVideo`. The item type's accessor probably surfaces in Kotlin as `isHasVideo`, likely from an `isHasVideo()` getter, so that is the name to use. I still need to check the item class to confirm this. The priority order stays the same: video first, then the first image's `antispamStatus`. A test should check that the divider appears only at `firstUnreadPosition` when it is greater than 0. It should also check that an item with video and images but an empty `likeContent` gets the video hint.